When saving an edited picture fails, several screens give the user no feedback. The snapshot screen leaves its progress dialog up and says nothing. Other editors either stay silently open or move on to the share screen with no saved file. Saving can fail, for example when the storage folder cannot be created. In every such case the progress dialog should close, the existing "failed to save" message should appear, and the user should stay on the current screen. This way they know the save did not happen and can try again.

In Genrator, the save task's onPostExecute only acts when the returned path is non-null. On a null path it does nothing: it neither closes the progress dialog nor shows a toast, so the user is probably left looking at a spinner. The other screens have the same gap. DripArt passes a null path straight to SharePhoto and finishes. Oil_Paint and ProPic close the dialog but stay silent. ColorEditor returns early on an empty name without a word. GlitchEffect opens the share screen whatever path it gets.

The save helpers already report failure by returning null, so I handle that at each onPostExecute. I don't change the helpers to throw. For Genrator that means a new else branch that calls Utils.progressDialogDismiss() and shows R.string.failed_to_save. The screen is not finished and no activity is started. I reuse the existing string so every screen says the same thing. I also update the comments that describe the old silent behaviour, so they no longer contradict the code.

The test needs a failure I can trigger reliably. I create a plain file named "TFC" in the app's external Pictures directory, which probably stops the save folder from being created, so the save returns null. Then I open Genrator with image_uri "BITMAP" and wait for a toast. The test pins four things: the toast text equals failed_to_save, the latest dialog is no longer showing, the activity is not finishing, and no next activity was started. A matching test for DripArt clicks its save button under the same blocked folder and checks the toast and that nothing else happens.